On the invite/popularize screen and the QR-code share screen, the share window offers two WeChat targets: a chat and 朋友圈 (Moments). Both currently send the invite web page to a WeChat chat, so choosing Moments never posts to Moments. The Moments option should publish the same invite card to Moments, while the chat option keeps its current behaviour.

In PopularizeActivity, onInteractionWindow switches on the window's type. The existing comment says both actions send the same webpage share. Both branches call ShareHelper.shareWX with a ShareContentWebpage made from the app name, the nickname plus "邀请您做任务", and the invite URL from mShareEWMBean. ShareHelper.shareWX always sets req.scene to SendMessageToWX.Req.WXSceneSession, so the Moments branch cannot reach Moments. ShareEWMActivity has the same problem.

I'll add an overload to ShareHelper that takes the scene. The old single-argument shareWX will delegate to it with WXSceneSession, so other callers of shareWX stay unchanged. Only the Moments branches will pass WXSceneTimeline. The alternative is a separate Moments method that duplicates the message building, and I'd rather not duplicate it. The nickname and URL still come straight from mShareEWMBean, so both branches still depend on an earlier successful response to request 82. I'll update the comment to say type 0 goes to a chat and type 1 goes to Moments. The test should wrap the IWXAPI in ShareHelper with a proxy that records what it sends. It should then click the wxpyButton in the popup and assert that the recorded SendMessageToWX.Req has scene WXSceneTimeline.